The Quala Via screen, the code behind QualaViaKt, looks up its button contents in the composable singletons under names that class does not have. So its Cancel, Add-and-assign, invite-dialog and assign-banner buttons have no content to draw. Those names should resolve to the existing button contents.

Today the class builds each button's content once, through ComposableLambdas.composableLambda, and exposes it under a *Content name, for example cancelButtonContent, qualaViaButtonContent, okButtonContent, noButtonContent and yesButtonContent. QualaViaKt instead reads cancelButtonLambda, qualaViaButtonLambda, assignButtonLambda, okButtonLambda and middleTextButtonLambda. Renaming the existing fields would probably break whatever still reads the *Content names, and building new lambdas would give duplicate instances. So I'll add static aliases that point to the same objects.

The mapping follows how the screen uses each slot, not the field names. The invite dialog's single button reads assignButtonLambda, which is the OK content. In the assign banner, okButtonLambda is the No content (it clears) and middleTextButtonLambda is the Yes content (it assigns). I'll write this in a comment so nobody "fixes" it later. The aliases must be declared after the fields they copy, or the compiler rejects the simple-name reads as illegal forward references. Other singleton holders get the same kind of aliases. A test should check that each alias is non-null and is the same instance as its source.